The base activity classes widen every Android lifecycle override to public. This includes onCreate, onPostCreate, onResume, onPause and onActivityResult, and also the abstract initData hook. As a result, any code that holds a reference to one of these activities can call lifecycle callbacks or trigger a data reload directly, outside the framework's control. These methods should keep the visibility the framework declares, so only the system and subclasses can reach them. This matters because subclasses like the recordings and subscription screens are built on these bases.

Today TVDataAccessActivity declares initData as a public abstract method. Its overrides of onCreate, onPostCreate, onResume, onPause and onActivityResult are also public, even though Activity declares them protected. Java allows this widening, so the code compiles. The effect is that these hooks become part of the class's public surface. That invites outside callers to invoke onResume or initData directly and skip the ordering the class relies on. For example, onPostCreate runs its login check only after onCreate has restored loggedIn, and onCreate creates waitDialog before any task runs so that task callbacks can dismiss it. I narrow all of these to protected. DataAccessActivity gets the same treatment, along with its onDestroy, onNewIntent, onSaveInstanceState and onStop, so that both base classes agree.

The catch is that Java forbids an override from reducing visibility. Every subclass that currently overrides initData or one of these callbacks as public still compiles once the base is protected, because widening protected to public is allowed. I do not need to update them, and new activities such as RecordingsListActivity already declare initData as protected. An external caller of initData or the lifecycle methods can break. Code in the same package still compiles, because protected includes package access. Callers elsewhere need a look. There is no behaviour change to test; the check is that the project builds and the activities still start, resume and handle the login result as before.